The share screen's view model remembers video players for the top and bottom lists by list position, but this bookkeeping holds on to the players in a way that can keep player views, and the screen they belong to, alive after they are gone. It can also silently forget a player at larger positions while that player is still on screen, so play, pause, resume and top/bottom switching stop working there. Players should be looked up reliably for as long as they exist, and should never be kept alive by this view model.

Right now `ArticleShareViewModel` keeps `topPlayers` and `bottomPlayers` in a `WeakHashMap<Int, MyGSYVideoPlayer?>`. Every operation reads from these maps by `currentPosition`: `isVideoPlaying` checks the state of both players there, `resumeVideo` and `resetSwitchPlayer` pick one based on `topActive`, `switchToTop` and `switchToBottom` need both, and `pauseAllVideos` and `releaseAllVideos` walk over every entry. `putTopPlayer` and `putBottomPlayer` fill the maps.

The trouble is that a `WeakHashMap` holds its keys weakly, not its values. The keys are boxed `Int` positions. For small values the boxed integers come from a shared cache that is never collected, so those entries hold their player views strongly for the whole life of the view model. A view model outlives individual views, and a player view holds its context, so this probably leaks. For larger positions the boxed key may be a fresh object that nothing else references. The map can then drop that entry at any collection while the player is still on screen, and `currentPosition` lookups return null. I can't find any case where the map does what the code needs, which is to refer to the player weakly and find it by position reliably.

So I'll flip it around: use an ordinary `HashMap<Int, WeakReference<MyGSYVideoPlayer?>>`. The key stays a plain position, and each stored value is a `WeakReference` to the player. Every read gets a `?.get()` added, and the existing null handling copes with a collected player the same way it copes with a missing one. `switchToTop` and `switchToBottom` still set `topActive` before returning early, `resetSwitchPlayer` still skips the remember step when it gets null, and the loops in `pauseAllVideos` and `releaseAllVideos` simply skip cleared references. I could drop the maps and hold just the two current players. But the loops over every position and the per-position lookups show that the design really tracks all of them, so I'll keep that shape. Storing the player directly in a plain `HashMap` would make the leak certain, and clearing entries by hand would depend on view lifecycle callbacks I'd still have to check.

Some edge cases. `putTopPlayer` and `putBottomPlayer` are deliberately called with null players, and `SwitchUtil2.configure` still gets the raw argument. Storing `WeakReference(null)` is fine, because `get()` just returns null, just as the old null value did. Entries are never removed, so cleared references pile up, one per position visited. That is cheap and bounded by the list size. Whether old positions should be pruned is a separate question. In `releaseAllVideos` I now call `get()` twice per entry. If the referent is collected in between, the second call does nothing. That's harmless, though caching it once would be tidier.

Nothing else in the class signature changes. The public methods keep their parameters, so callers probably need no edits. Still, I should look at whether anything outside the class reaches these maps, and at how `SwitchUtil2` stores the player it remembers, since a strong reference there would still keep one player alive.

A test should cover two things. First, a player registered at a position above the small-integer range can still be found there after forcing garbage collection, as long as the test holds a strong reference to it. Second, once the test drops its reference and collection runs, the view model no longer keeps the player reachable. Then `isVideoPlaying` (with no audio playing) should report false, and `switchToTop` should set the flag and return without touching either player.